The driver services tests have no coverage for an owner managing their own car rental listing. An owner should be able to open a rental from their published listings, see the correct deposit and daily rent, and take the listing down. Without a test for this, a regression in that flow could go unnoticed.

The existing tests in DriverServicesTest exercise the job list and other browsing flows against a fake server. None of them walks through the owner's side of a rental. I want one end-to-end test. It publishes a rental for the current driver through server.services.publishListed and opens MySendListActivity. It waits until carRentalListFragment's adapter holds one row, then clicks that row and expects a CarRentalDetailActivity to start. Deposit and rent should be formatted as "3000元" and "200.00元/天", so the rent is shown with two decimals and a per-day suffix, while the deposit is shown without decimals.

Data loads asynchronously, so I wait on the deposit text with awaitMain before asserting the rent. The delist action goes through a confirmation dialog: clicking tv_down opens it, and ShadowDialog's latest dialog has a tv_sure_base button. After confirming, the fake server's lastListing for RENTAL should report status 3. I'm assuming 3 means delisted, which probably needs a check against the status codes. Only this test file needs changing.